On the publish-consultation screen (发布咨询), tapping 问小查 has no test coverage. It should ask the editor page for the title and refuse with "问题不能为空" when the title is empty. With a title, it should open 问小查 with that title. The flow depends on a two-step exchange with the web page that could break unnoticed.

When 问小查 is tapped, the publish screen evaluates JavaScript in its WebView twice. The first call passes an empty string as data and the page replies in plain text. The second passes "1234" and the page replies percent-encoded. The existing `pageAnswers` helper in FindBase always URL-encodes its reply, so it cannot act as the page on the first call. I will make it read the call's `data` and answer plain when it is empty and encoded otherwise, which matches what editor.html probably does.

The test loads the page and taps the button. It answers both calls with an empty title and expects the toast "问题不能为空". Then it taps again with the title "客车座椅间距". It checks that the first call carries "" and the second "1234", and that AskSmallCheckActivity starts with `askQuestion` set to the title. An `idle()` sits between the two taps so the toast settles first. The empty-title case is the edge case to pin down.